The response callbacks name their three parameters inconsistently (tag, what, msg, Url, timestamp, and so on), so it is hard to tell which argument is the response, the status code or the payload. PayCheckCallback should use names that say what each argument carries, with payment behaviour unchanged.

Today onSucceed(tag, code, data) casts data to a String called result and passes it on to handlePayCode(tag, code, result). handlePayCode checks code against "200" and reads the inner "code" from its third argument through JsonUtils.getSinglePara. "S" and "N" show state dialogs 2 and 3, "Y" opens payment, and anything else does nothing. Calling the first argument "tag" is misleading, because it is the response and not a label. The sibling callbacks settle on result, code and data, so handlePayCode becomes (result, code, data).

In onSucceed I can't call the first parameter "result", because the local `String result = (String) data;` already uses that name and would clash. I'd rather not rename that local and churn the method body, so the parameter there becomes "body", as in UpdateCommentCallback. Callers pass arguments by position, so nothing else has to change. This is a pure rename. A test should confirm that a "200" reply with inner "S", "N" or "Y" still triggers the same actions, and that other values and other codes do nothing.